The view binding classes do not agree on how they reach view IDs or the shared child-view lookup helper. AltimeterBinding imports ViewFinder from a `views` package and reads IDs as `R.ViewIds.*`. Sibling bindings use other package paths for the same helper, and one imports `R.ViewIds` directly. Each class should resolve its views through the one `util.ViewFinder` and the standard `R.id` constants, so the bindings compile against a single source of truth. Behaviour must stay exactly as it is: the same lookup order and the same ID reported when a view is missing.

AltimeterBinding binds activity_altimeter2 by walking a fixed list of IDs inside a labeled block called `missingId`. Before each lookup it assigns the ID to `id`, then calls `ViewFinder.findChildView(..., rootView)`, casts the result unless it is kept as a plain `View`, and leaves the block if it gets null. `backeBtn` is checked first and sits outside the banner block. If `bannerAd` is present, it is bound through `BannerAdBinding.bind`, and the remaining views are checked inside that branch. Every ID is written as `R.ViewIds.x`, and the helper is imported from `views.ViewFinder`.

The problem is about references, not logic. The sibling bindings point at the same helper under different packages: `views.ViewFinder` here and in PlacesDetailBinding, `bb.ViewFinder` in RootPlannerBinding, and `util.ViewFinder` already in Compass2Binding. Compass2Binding also imports `R.ViewIds` and uses bare `ViewIds.x`. I am consolidating on `util.ViewFinder` and the conventional `R.id`, so the `ViewIds` spelling will no longer be needed. This file has to follow, or it will stop resolving once the other paths go away.

I could keep `R.ViewIds` alive as an alias, or add a static import to shorten the call sites. Both would keep two names for one thing, which is exactly the inconsistency I'm removing. Writing `R.id.x` in full matches how Android projects normally refer to view IDs and needs no extra import. So I am changing the import line and each `R.ViewIds.` prefix, and nothing else.

The main risk is changing behaviour while making these edits. Each `id = ...` assignment has to keep pointing at the same view as the lookup that follows it. Otherwise the failure message would name the wrong view. The order has to stay the same too, because the exception reports the first missing ID in that order. The `if (bannerAd != null)` structure also stays. A missing banner still skips the inner block with `id` holding `bannerAd`, and `BannerAdBinding.bind` still runs before the later lookups. The casts stay as they are. That includes the odd ones, such as `imageView23` as a ConstraintLayout and `constraintLayout8` as a CardView, whose intent is unclear but which are not my concern here.

Other files change with this one. Compass2Binding drops its `R.ViewIds` import and moves to `R.id`. PlacesDetailBinding moves from `views.ViewFinder` to `util.ViewFinder`. RootPlannerBinding moves from `bb.ViewFinder` to `util.ViewFinder`, and it calls `findChildViewById` rather than `findChildView`. So I still need to check that `util.ViewFinder` offers both method names, or that one caller gets aligned. I also need to confirm that every ID used here exists under `R.id`, for example `backeBtn`, `metter`, `view7` and `txtLocation`. Any remaining users of the old packages should be found and updated before those packages are dropped.

A test should inflate activity_altimeter2 and check that `bind` returns an instance with every field non-null. A second test should remove a single view, such as `bannerID`, and check that the exception names that ID. Removing `bannerAd` should produce an error that names `bannerAd`. Removing `backeBtn` should report it even when the banner is also absent. Together these pin down both the new references and the unchanged lookup order.